The "manage subscription" button reads the subscribed product ID from the purchase through an accessor with an unclear one-letter name. It should use the billing library's normal, named API, like the rest of the billing code, so it stays readable and keeps building against the library.

In `onClick`, `ManageSubscriptionListener` takes the first entry of `purchases` and reads its first product ID through `e()`. It URL-encodes that ID as UTF-8 and puts it into the Play Store subscriptions URL, logged as "subscription_specific_manager". Any exception falls back to the generic subscriptions URL, logged as "subscription_generic_manager". What `e()` returns is unclear from the name alone. I'm also moving `SupportActivity` and `SkuQueryCallback` off the short names and `k1` interfaces onto the named `BillingClientStateListener`, `PurchasesUpdatedListener`, `SkuDetailsResponseListener`, `getResponseCode` and so on. This call would then be the odd one out, and it may stop compiling.

The fix is to call `getSkus()` and leave everything else alone: the URL, the encoding, the analytics labels and the catch-all fallback. The `(String)` cast is probably redundant now, but keeping it makes no difference. An empty purchase list or an empty SKU list still throws inside the try, so the user still gets the generic page. A test should check two things. A purchase with a SKU should open the specific URL with the encoded SKU. An empty list should open the generic URL.